The callback and option interfaces for the feed code, such as GroupDataWriter, SyncItem, SelectableGroup, FeedResult and ApiRequestOptions, are nested inside ApiCall. So every parser and result class depends on ApiCall just to name a callback type. We want them as standalone types, so consumers stop coupling to ApiCall and the class gets easier to read and change.

GroupMemberParser holds its listener as ApiCall.GroupDataWriter and takes that type in its constructor, which is how it hands parsed GroupMemberAndProps results back. The same pattern runs through the package. GroupMembersParser uses ApiCall.GroupMemberListener, ContactsXmlHandler returns ApiCall.ApiRequestOptions, ErrorResult implements ApiCall.FeedResult, and the loading result classes import ApiCall.SyncItem or ApiCall.SelectableGroup. The cause is that ApiCall serves as both the request class and the namespace for every callback contract. I'm moving these types into their own package, feed.interfaces, as top-level types and not just adding re-exports or leaving aliases on ApiCall. That makes the dependency direction clear, and imports in the loading package no longer reach into a nested type.

In this file the parser's behaviour stays the same. Only the field and constructor parameter types change, and an import of GroupDataWriter is added. Every caller that constructs GroupMemberParser, and every class that implements GroupDataWriter, probably needs its import updated, and ApiCall itself must drop the nested declarations. The check is mostly that it compiles. A parsing test should still confirm that members reach the writer unchanged.